The watch-info header click handler is tied directly to the chat package's launcher type. That package should no longer be a dependency of this listener. The listener needs to compile and keep handling header clicks without referencing anything from the chat package.

Right now, on a header click, the listener takes the Koin root scope from GlobalContext. It builds a synchronized lazy around an ObjectResolver(scope, null, null) and casts the resolved value to ChatLauncher. It maps watchInfo to a WatchInfoLite, calls value.getClass(), which acts as a null check, and then goes on with the view's context. The only chat-specific parts are the import and the cast. I plan to swap both for app.di.Placeholder and leave the resolution and mapping code untouched. The name Placeholder says little about what the object does, so I need to check what it actually provides.

The main risk is at runtime, not at compile time. Whatever ObjectResolver hands back has to be an instance of the new type, or the cast throws ClassCastException on click. I still need to look at how ObjectResolver decides what to resolve and at the Koin module that binds it. I also need to check any later calls on value in this method, in case they assumed ChatLauncher methods. A test should click the header with a real Koin setup and confirm the resolution and cast succeed.